On the battery detail screen, whether the location list shows after a history SOC query sometimes fails to match the parameter that was actually queried. If the user picks another parameter while a request is still in flight, the list is shown or hidden for the wrong one. The list's visibility should follow the parameter the returned data belongs to.

Right now the handler sets searchCode from clickType and passes it to getHistoryBatterySoc. Then, inside the asynchronous onSuccess callback, it checks clickType again to decide whether parameters 11, 12 or 13 should fill viewHolder with result.getData().getLocations() and make the recycler view visible. Since clickType is probably a field that changes with every click, it can hold a newer value by the time the response comes back. In that case the locations decision uses the new selection, while lineChartView is drawn from the older request's items. searchCode is shared the same way, so reading it inside the callback would not fix this.

My fix is to save the queried value in a final local, queriedType, right before building the request, and to test that inside onSuccess. This keeps each response tied to its own request without moving any state around. I am not changing the other callbacks. A test should start a query for 11 and then switch clickType to a type outside 11 to 13 before onSuccess runs. The recycler view should still become visible with that response's locations.